The view binding classes refer to generated resources through names like R$layout and R$id, imported as though they were top-level classes. Java source cannot use nested resource classes that way, so these bindings do not resolve or compile against the module's normal R class. They should refer to layouts and ids the ordinary way, with inflation and lookup behaviour left unchanged.

In the progress bars overlay binding, inflate calls inflater.inflate with R$layout.briefs_progress_bars_overlay, and bind sets id to R$id.progress_bars_recycler_view before calling ViewBindings.findChildViewById. Both names come from imports of R$layout and R$id from the briefs player overlay package. Those are the binary names of the nested classes inside R. Source code has to reach them as R.layout and R.id through the enclosing class. The fix is to import R from the same package once and qualify each reference. I could import each nested class by its dotted name, but a single R import matches how Android code normally reads and keeps every reference looking the same.

Nothing else in the file moves. Inflation stays detached with false before addView, and the id used in the missing-view error stays the same. The same pattern appears in many other bindings: the clip action buttons, the stories camera, the IRL broadcast menu, the chat drawer, the text editor, creator analytics, and probably more. Each one needs the same edit. A compile of each module is the real check, and an inflate-and-bind test here should confirm that the recycler view is found.